The app class switches off logging through unclear short names such as `a_2.a`, `f.a` and `f.b`. It also imports a chat base manager from a package that no longer matches where the class lives. Startup should read plainly: logging, SQL logging and value logging are turned off by meaningful names, and the chat manager import resolves to its current location.

In `onCreate`, right after `super.onCreate()`, the app turns off three switches. One is `com.apkfuns.logutils.a_2.a`, which is probably LogUtils' allow-log flag. The other two are `f.a` and `f.b` from `de.greenrobot.dao.b`, which are probably greenDAO's query-builder SQL and values logging flags. Nobody can tell from the text what they control. The `ChatBaseManager` import points at `hx.chat.base`. Other classes reach it through `hx.chat.manager`, `hx.sdk.core` and `hx.manager.base`, so the path is inconsistent across the codebase. I'm moving everyone to `hx.base.manager`. I'll use the libraries' public names: `LogUtils.configAllowLog`, `QueryBuilder.LOG_SQL` and `QueryBuilder.LOG_VALUES`. The behaviour stays the same: all three are set to false, in the same place, after `appKey` is assigned.

Other callers need the same treatment. SettingActivity, WelcomeActivity and UserSession call `a_2.a` and `a_2.d`, which become `LogUtils.d` and `LogUtils.i`. WelcomeActivity swaps `ChatHelper` for `ChatBaseManager.getInstance().logout`. HXFeedbackActivity gets EventBus and fragment-transaction names. A check should confirm that the build resolves every import to the single `ChatBaseManager` package. It should also confirm that release builds emit no LogUtils or greenDAO SQL and value output.